The day/time interval picker is built through the date picker library's one-letter members, such as a(), f(""), b = false, i = 2 and e(...), plus a static label helper with a bare 56 flag. Nobody can tell what each setting does or change it safely. The picker should be set up through the library's readable builder API, with the same behaviour as before. The work-day picker, which uses the same setup, should be moved over consistently.

Right now onClick in DayTimeIntervalPickListener opens the dialog with CardDatePickerDialog.a(...). It sets a blank title, turns off the back-to-now control, sets background model 2, uses theme colour #1AC7F6, shows date labels, hides focus-date info and allows touch-to-dismiss. It adds year/month/day labels through CardDatePickerDialog.a_2.c(this, ..., 56), turns off wheel wrapping, and limits the columns to 0, 1, 2, 4, 5 so the user picks date plus minute and second. Confirm goes to DayTimeConfirmListener and close goes to UnitLambda0. I'll switch to builder(), the named setters and build(). I'll use setLabelText("年", "月", "日") in place of the static call with its unclear flag argument. I'll route confirm through DateFormatLambda(fragment), which still needs a look to make sure it writes the picked moment into the fragment the way DayTimeConfirmListener did.

WorkDayIntervalDatePickerListener gets the same translation and keeps its 0, 1, 2 columns. A Robolectric test should open each picker, set the date and time, click chooseButton, and check the computed interval. It should also check that the fragment's text fields receive the chosen values.